The KDoc comment above MainMapControls has lines that run past the project's usual line length. The lines wrap unevenly, so the comment is harder to read and may fail formatting checks. Rewrap it to the limit without changing any of its wording.

The comment on MainMapControls describes modes 5 and 6 of ComposableLambda3. It covers what each tap does: the map layers open LegendFragment, the fullscreen control calls MainActivity.toggleMapFullscreen, and the compass tap does nothing. It also says that mode 5's gravity-keyed effect is not written. The text is correct, but the second line packs in far more words than the ones around it, probably from an earlier edit. Every line after it was then wrapped from that point, so the whole paragraph runs ragged and at least one line goes past the limit.

I'll reflow the whole paragraph rather than split only the long line. Splitting just that line would leave a stub followed by more uneven breaks. Reflowing keeps every line just under the width the rest of the comment already uses. The words and their order stay exactly as they are, including the bracketed [activity] reference and the parentheses, and nothing outside the comment changes. No test applies. A formatter or lint run should pass cleanly on this block, and the generated KDoc text should be identical to what it is now.